List screens across the app bind their rows through several near-identical helpers. There are RowAdapter and ItemAdapter classes, plus RowBinder interfaces in two packages, and their binding methods are named differently (bindItem, bindView, bind). So each screen depends on whichever variant it happened to pick, and moving code between screens or fixing adapter behaviour means touching several copies. The calendar fragment's daily transactions list should move onto the single shared adapter/binder pair now used elsewhere. Its rows must look and behave exactly as before.

Today the calendar fragment builds its daily transactions list with a common.RowAdapter, passing getActivity(), the dailyTransactions list, the upcoming_transactions_desc_row layout and a rowBinder. That binder is an anonymous raw common.RowBinder whose bindItem(Object, View) casts the item to ScheduledTransaction and hands off to bindTransactionRow. The other list screens are being moved onto one adapter and binder pair in the o package, where the binding method is called bind. If this fragment stays behind, it keeps the old common classes alive and blocks removing them.

The change itself is mostly mechanical. I swap the imports, change the field type of dailyTransactionsAdapter, and construct the new adapter with the same four arguments in the same order. The binder becomes an ItemBinder and its method is renamed to bind. I'm keeping the raw anonymous class with an Object parameter and an explicit cast, which matches the existing comment about adapting a raw interface, rather than also making it generic the way the bank list fragment does. That keeps this step a pure rename, and tidying the generics can happen separately. The one real risk is the @Override. If bind's signature in the new interface doesn't match the raw erasure, compilation fails, and that is an error I'd rather see than miss. I also update the Javadoc so it names ItemBinder instead of RowBinder.

After this change, common.RowAdapter and common.RowBinder still need a check for any remaining users before they can be deleted. The list setup and its item click listener carry over as they are. For testing, I'd pin down that the daily list still inflates the same row layout, shows each ScheduledTransaction through bindTransactionRow, and updates when dailyTransactions changes for a selected date.